When the user picks a shape in the video-watermark shape screen, the image load in `onItemClick` is written against cryptic, unclear single-letter types and methods rather than the image library's normal API. That makes it hard to read, and it is fragile against library updates. The load should use the library's regular public calls. Picking a shape must still turn the image into a bitmap, return `RESULT_OK` and close the screen.

Right now `onItemClick` gets a request object of type `i` from `d.c.a.c_2.e(this).e(Uri.parse(link))`. It then calls `request.B(...)` with a `g_2<Drawable>` target and three more arguments: `null`, the request itself, and `d.c.a.t.e_2.a`. The target's `onResourceReady` takes a `b_2<? super Drawable>`. None of these names say what they are, and the four-argument `B` call looks like an internal overload rather than a public entry point. The odd packages in the imports go away once the public API is used. The intent is plain Glide: load a URI, then deliver a `Drawable` to a callback.

I'll write it as `Glide.with(this).load(Uri.parse(link))`, typed as `RequestBuilder<Drawable>`, and finish with the one-argument `into(...)`. The callback becomes a `SimpleTarget<Drawable>`, whose `onResourceReady` takes a `Transition<? super Drawable>`. I pick `SimpleTarget` over `CustomTarget` because it keeps the existing `onLoadStarted` and `onResourceReady` overrides as they are, without adding a required clear callback. The body of `onResourceReady` stays as it is: it builds the ARGB_8888 bitmap from the drawable's intrinsic size, sets `RESULT_OK` and calls `finish()`.

Other classes, such as `shape_adap`, are moving to real Glide and RecyclerView names at the same time, so the build must resolve these library classes. A test should tap a shape from the asset folder and confirm that the activity returns `RESULT_OK` and closes.